EntityOrBuilder, the read-only view shared by the entity message and its builder, exposes internal types with unclear names: it extends one internal interface, and its byte getters return another. Callers working against the standard protobuf API cannot use these getters or treat entities as ordinary message views. The interface should use the standard protobuf types, matching the other trait views.

Right now EntityOrBuilder extends zzaeq from com.google.android.gms.internal.home. Its four byte getters return zzaao: getComponentObjectIdBytes, getEntityObjectIdBytes, getNameBytes and getTypeBytes. Callers can't sensibly name or use those types. The sibling trait views, including InvalidParameterOrBuilder, BitmapValueOrBuilder and the ones that already imported ByteString and MessageLiteOrBuilder from the internal home package, are all moving to com.google.protobuf. So I'll make this interface extend com.google.protobuf.MessageLiteOrBuilder and have the four getters return com.google.protobuf.ByteString. I could point at the internal-package ByteString and MessageLiteOrBuilder names that some siblings used before, but that would leave Entity on a different type family from the views next to it, so I'll go straight to the protobuf types.

The deprecated getters, getComponentObjectIdBytes and getNameBytes, keep their @Deprecated markers. The string getters and their docs stay the same. The classes that implement this interface, probably the Entity message and its Builder, still need a look, because their return types and supertypes have to match or the build fails. A test should pin two things. First, each bytes getter returns a com.google.protobuf.ByteString holding the same UTF-8 content as its string twin. Second, an entity is assignable to MessageLiteOrBuilder.